Packet and request creation is scattered across several helpers with unclear or inconsistent names, such as PacketFactory, WorkUtils, StringFormatter and short cryptic calls. The settings screen's version check should build its request the same way as every other caller. That keeps the code readable and lets it change in one place.

Right now SettingsMenuActivity picks between DevGameVersionRequest and GameVersionRequest based on LauncherManager.useDevVersion. It builds either one through PacketFactory.createPacket. Elsewhere the same kind of call goes through WorkUtils.createPacket, through StringFormatter.createPacket for named RPC packets, or through unclear calls like b.m.a.e.w.c.h and a.L. These are several entry points for one job. I want one shared helper, GrandWorkUtils.createPacket, that handles both the class-based request case and the string-named RPC case. Then every caller reads the same way.

In this file I swap the import and the two createPacket calls. The casts and the callbacks stay as they are: SettingsSelectionCallback on the dev branch, NameUpdateCallback on the release branch. I also need to update VersionCheckCallback, the auth activities, the spawn selector, the launcher task callbacks and the service-station and inventory listeners in the same way. I still need to check whether the old helpers have other users before I drop them.

A test should confirm that each branch still yields a request of the right type. It should also confirm that string-named packets keep their names and field order.